The follow button in the news user-info view (FocusItemView) no longer lines up with the shared libraries that the other follow widgets use. It points at its own request helper and a different cross-bundle event dispatcher, and it subscribes to the login result through a method with an unclear name. Its click analytics also put the followed user's id in a different field from the other widgets. I want this view on the same request class and event bus as its siblings, with clear subscribe calls. Follow events and analytics must reach other bundles and reporting in one consistent form.

Today FocusItemView reports analytics on every click, before the state check. In that report, EventParamsBuilder.setUid carries userInfo.uid. Next it creates a presenter2.presenter for the follow request. If the user is not logged in, it subscribes to the login observable through O00000Oo, a method whose name is unclear, and restores initialState when the observable is null. On a successful follow, requestFollow waits 250 ms. It then sends the UserInfo JSON to other bundles as event 1006 through BundleEventDispatcher.dispatch, and posts NewsEvent.NewsFocusChangeEvent to EventBus.

The sibling widgets each used their own names for the same things. ItemViewUserTop, RecommendUserView and ItemMemberView used AbsFollowPresenter, Presenter, FollowApi, BundleEventDispatcher, BundleEventBus and BundleEventManager. They are all moving to NewsRequests and AppEventBus.post, so this view should follow the same pattern. Keeping a private helper here would leave FocusItemView as the one place out of step. A local adapter over the old dispatcher would only hide the split rather than remove it.

The change itself is narrow. The presenter type becomes NewsRequests, both where the click handler creates it and in the requestFollow parameter. The login subscription uses subscribe. The 1006 dispatch becomes AppEventBus.getInstance().post(1006, json). The analytics field becomes setRefid(userInfo.uid), which matches the avatar click in ItemViewUserTop. Everything else stays as it is: the 250 ms delay, event code 1006, the second EventBus post, and restoring initialState when login cannot start. One thing still needs a look. This file keeps presenter2.Consumer and the io.reactivex.O000Oo0 import, while ItemViewUserTop switches to io.reactivex.functions.Consumer. I have to confirm that the observable's subscribe accepts the Consumer used here, or the file will probably fail to compile.

A test should check four things. A successful follow posts event 1006 with the same UserInfo JSON on the new bus. NewsFocusChangeEvent carries attentionType and userId. A null login observable restores initialState and sends no request. The click report carries the uid as refid, including for clicks that start no request.